The comment view holder for goods still depends on the old density helper from the shared library. It also imports the comment tag, comment bean, image info and flow layout types from their old mall-specific packages. The helper has been renamed and those types now live in the app's common packages, so this class no longer compiles. It needs to point at the current locations with its image sizing unchanged.

Right now GoodsCommentViewHolder computes its 5dp margin with DensityUtils.dp2px. It pulls CommentTagBean, GoodsCommentBean, ImageInfo and FlowLayout from under the mall package. Those have moved: the entities go to the shared entity.goods package and FlowLayout goes to the shared widget package. The density helper is now DisplayUtils in the library's utils package. The fix here is purely relocating references. I switch the four imports and call DisplayUtils.dp2px with the same arguments. I don't add aliases or keep a forwarding class under the old name. Callers across the project such as HomeArticleViewHolder, ImageViewHolder, CommentOptionView and MallConfig are being moved the same way, so a shim would only leave two paths around.

Behaviour must stay identical. The margin stays 5dp in pixels, and imgWidth stays (screenWidth - margin * 9) / 4, so four square images fit per row. I should still confirm that DisplayUtils.dp2px takes the same arguments and rounds the same way the old helper did. Otherwise image widths could shift by a pixel. Beyond a clean build, a useful check is that imgWidth for a known screen width and density matches the value before the move.